The binding classes take their binding component as a parameter of type `e`, imported from `com.microsoft.clarity.C2`. That type is unclear and does not match what `ViewDataBinding` expects. The constructors should accept the standard data binding component type, so that these classes match the library API and compile cleanly against it.

Right now `FragmentEditRankBtSheetBinding` takes a `_bindingComponent` of type `e` as its last constructor argument and passes it straight to `super(_root, 0, _bindingComponent)`. The only thing it does with the parameter is hand it to `ViewDataBinding`. So the parameter should have the type that constructor declares, which is `androidx.databinding.DataBindingComponent`, not the unclear `e`. The same mismatch shows up in many sibling bindings, such as `BankBsLayoutBinding`, `FragmentPdfViewerBinding` and `NewFragmentLedgerBinding`, so I am fixing them together.

I am only swapping the import and the parameter type. I am not reordering arguments, because callers depend on positional order. This class's comment says to pass arguments in exactly this order, and here the component stays last while most siblings take it first. Field assignments and the local field count of 0 stay as they are. Any callers or the mapper that build these with an `e` instance still need a check, and so do the remaining files. A compile of all binding classes against the data binding library is the real test.